The notice tests follow teachers and class users through composing and sending notices. Nothing covers an education-office account such as "jiaoyuju" sending a notice to whole schools. That path uses its own recipient picker: a "全部学校" tab listing schools instead of classes. A regression could break how that role picks recipients, or how a chosen school expands into recipients, and go unnoticed. I want an end-to-end test: open the picker from the add-notice screen, choose the listed school, send a titled notice, and check that the server stores it with the right number of recipients.

Today the notice tests open NotifyActivity as a teacher, go through MessageNoticeAddActivity, and choose people in NoticeAddUserActivity, where the first tab holds a NoticeClassUserFragment. For an education-office login the same picker probably puts a NoticeEducatonerUserFragment first, under the label "全部学校". No test touches it. I'll drive the real UI rather than post to the server directly, because the part at risk is how the picker turns a chosen school into recipients.

The flow is: log in as "jiaoyuju", tap IvAdd, then iv_addclass, and start the picker from the captured for-result intent. Then I assert the tab text, take fragment 0, wait until its mListView adapter holds exactly one row, and check that the row contains "实验小学". I click that row, confirm with the title action, and pass the picker's result intent back to the add screen with receiveResult, since Robolectric won't deliver it by itself. Next I fill etTitle and the EditText nested inside etContent, press btnAdd, and wait until the activity finishes. Last, I look up the stored notice by its title and assert that its "to" array has 7 entries. That count probably comes from expanding the one school into its members, so it pins down the expansion, not just the fact that a notice was sent. The row check passes the row text as its message, which makes a wrong school name easy to diagnose.

This test makes many clicks in a row, which brings up ButterKnife's static debounce latch. A test that ends between a click and the next frame can leave DebouncingOnClickListener.enabled set to false, and later clicks would then be swallowed. So the shared test setup should reset it to true, the same way it already clears the AccountCore singleton. In the same pass I'll change the toast waits to ShadowToast.showedToast, because a later toast could overwrite the one being checked, and I'll drop the leftover debug output.